The login screen's code uses confusing local variable and parameter names. The saved phone is held in `e_account`. A `MBaseWeb` instance is named `MBaseWeb`, the same as its class. The span bounds passed to `setTxtClick` are called `sLen` and `eLen`, though they are positions, not lengths. These names make the phone prefill, the protocol links and the clickable phone-number span harder to read and review. Please rename them so each name says what the value is. Login, the protocol pages and the clickable number must behave exactly as they do now.

The login activity has a few small spots where the names work against the reader. In the setup code, the phone stored under `PrefUtil.KEY_LOGIN_PHONE` is read into `e_account` and put into `loginPhoneView`. The `e_` prefix and the word "account" don't match the key or the comment above it, which calls the value the phone saved after the last successful login. Calling it `savedPhone` matches that comment and the key.

In the click handler, both protocol branches declare `MBaseWeb MBaseWeb = new MBaseWeb()`. A local named after its own type shadows the class name inside that block. It reads like a static reference, and any later static call on `MBaseWeb` in that scope would resolve to the variable instead. The object is only passed to `ActivityJumper.startActivity` with "0" or "1", so a plain `web` is enough and removes the shadowing.

The span code has the most misleading names. `sf.indexOf(bPhone)` returns a character offset, yet it is stored in `sLen`. `setTxtClick` then takes `sLen` and `eLen` and passes them to `builder.setSpan` as start and end. The comment above already talks about the span covering a range of offsets, so `start` and `end` say what these values are. Someone reading "len" might think the end is a length rather than an exclusive index, and that guess would be wrong. I rename both the call site and the parameters together so the method signature documents itself.

All of these are local variables or parameters of a private method, so nothing outside the class can depend on the names. The parameter types and order of `setTxtClick` stay the same, and so do its callers' arguments. The `indexOf` call, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the color value are untouched. I'm not extracting a helper for the duplicated protocol branches or changing the stray `PrefUtil.getString(PrefUtil.KEY_LOGIN_PWD)` call whose result is ignored. Those would be behavior or structure changes and don't belong in a rename. One thing needs care: `web` and `start` must not collide with existing fields or locals in their scopes. A quick check of the class is enough, since it would otherwise fail to compile or silently shadow.

No behavior changes, so there's nothing new for a test to pin down. An existing or manual check would confirm three things. The saved phone still prefills the field. Each protocol link still opens `ProtocolWebActivity` with its "0" or "1" argument. The clickable colored span still covers exactly the phone number within the message text.